The home screen's sort-category listener reaches into HomeFragment through compiler-style synthetic accessors (access$activityOf, access$viewModelOf). These are not real source-level methods, so the listener fails to compile against the cleaned-up HomeFragment. Goods and category clicks should keep navigating as before.

Today SortCategoryListener sends goods clicks to the goods detail page through ARouterUtil, and category clicks to SortActivity.start. Both paths get the activity through HomeFragment.access$activityOf, and the category path also gets the view model through access$viewModelOf. Those names look like synthetic bridges rather than declared methods. Other listeners are moving to plain static helpers: BannerClickListener now calls HomeFragment.viewModelOf(fragment), and SearchResultFragment has its own static viewModelOf and hostActivityOf. So HomeFragment probably exposes static activityOf and viewModelOf as well. I still need to check that both exist there, are static and are not private.

The fix is to call those helpers directly. I am not adding new accessors or caching the activity or view model in the listener. moduleId has to be read at click time, as the comment says, so it follows whatever module the view model holds when the click happens. A test should check that a category click passes the current moduleId and the clicked categoryId, and that a goods click passes the goodsId unchanged.